The coroutine body that `ThrottledInvoke` launches is called `DelayedInvoke`, but nothing about it is delayed. It runs the action once, right away, with no suspension point. The name misleads readers into looking for a delay that isn't there. It should be renamed to say what it actually is.

Right now `ThrottledInvoke` stores the current timestamp in `owner.element` before launching anything, so a second press arriving early is still throttled. It then builds a `DelayedInvoke` around the action and passes it to `BuildersKt.launch` on the given scope with `CoroutineStart.DEFAULT`. The class itself is a `SuspendLambda` whose doc comment says it runs the action once with no suspension point. Its `create` returns a fresh instance, and `invoke` calls `invokeSuspend`. The throttling lives entirely in the handler, so the word "Delayed" describes behaviour that doesn't exist. I'm renaming it to `ActionCoroutine`, which names what it is: the coroutine that runs the action.

This is a pure rename, and behaviour stays the same. The class needs a new name and file, its constructor needs updating, and `create` and `invoke` must construct and cast to the new type. The call site in `ThrottledInvoke` needs the same change, including the local variable name. Other references to `DelayedInvoke` probably exist and still need a search. A test should confirm that a first press launches the action once and that a press inside the throttle window does not launch it.